A timeline tab whose feed has no theme of its own shows the wrong toolbar colour. Its toolbar and status area take the timeline picker's background colour, not the app theme's timeline toolbar background colour. Unthemed feeds should show the theme's toolbar colour. Also, re-applying the toolbar setup should not leave duplicate timeline-set-changed listeners behind.

When a feed reference has no FeedTheme, the colour code falls back to App.getTheme(). For the tint it correctly uses getTimeline_toolbar_tintColour, but for backgroundColour it calls getTimelinepicker_backgroundColour. That is the same value used for backgroundPickerColour, so the toolbar is painted in the picker colour. The fix is to use getTimeline_toolbar_backgroundColour for the fallback. The themed branch, getToolbarBackgroundColour, is already right and keeps its behaviour. Separately, the block that registers timelineSetReceiver for AppBroadcastReceiver.Action.TimelineSetChanged overwrites the field each time it runs. If it runs more than once, the earlier receiver is never unregistered and keeps calling applyToolbarImage. I'll unregister any existing receiver before registering a new one. A null check covers the first run.

The test should open the tabs against the content server and take a feed with no theme of its own, such as "news". It should read the background of R.id.toolbar_status_shim as a ColorDrawable and check that its colour equals App.getTheme().getTimeline_toolbar_backgroundColour(). This probably assumes the shim's background comes from backgroundColour. That is worth confirming.